After I edit my functions from the home grid and come back, the grid does not update until the app is restarted. The home screen should show the edited functions as soon as I return. The ignore-this-version check for update prompts also needs attention.

The home grid goes through FunctionManager to open the function editor. It probably starts that editor with this activity as the caller and request code 102. The editor's result therefore arrives in MainActivity. MainActivity does not override onActivityResult, so the result never reaches mHomeMessageFragment, and the grid is never redrawn.

I will override onActivityResult, call super first, and then pass all three arguments to mHomeMessageFragment. I do not want to re-route the launch through the fragment. FunctionManager takes an Activity, and other callers depend on that. Letting the fragment filter on request code 102 keeps MainActivity simple. I still need to confirm that the fragment's onActivityResult ignores codes it does not own. I also need to confirm that mHomeMessageFragment is never null when a result comes back.

The update prompt checks mandatory != 1 and then compares the version against a stored ignore preference. The key it reads must match the key that VersionUpdateDialog writes when the user ignores a version, and I need to check that before changing it.

A test should open the editor from the home grid, return a result with code 102, and assert that the grid shows the change.